The track search results adapter refers to its row views by generic binding names such as avatarImage, thumbnailImage, actionRow, detailText, badgeIcon, iconFirst and imageContainer. These say nothing about what each view is for, so the binding code is hard to follow and hard to match against the other add-product lists. It also sizes images through the ResourceUtils helper. I want the adapter to name its row views by their roles (song image, explicit badge, BPM row, tick, add, preview container) and to read the image size straight from the context. Nothing a user sees should change.

Both bind branches in TrackSearchAdapter, the one for search results and the one for media items, fill a ProfileItemBinding4 row. Each sets a dimmed alpha for blocked explicit items. It shows the explicit badge through thumbnailImage and resets the placeholder on avatarImage when the image URL changes. It loads the image into avatarImage and shows the BPM row (actionRow, with detailText) when the config allows it and a tempo exists. It toggles badgeIcon and iconFirst as the exclusive tick and add icons, and starts a preview inside imageContainer for anything that is not a video. The image size in both branches comes from ResourceUtils.getDimensionPx(2131165418, root.context).

Nothing here is broken. The problem is that the names don't say what the views do. You can't tell from "iconFirst" that it is the add button, or from "actionRow" that it is the BPM display. The binding class is set to expose role-named accessors for these same views: songImage for avatarImage, ivAdd for iconFirst, ivTick for badgeIcon, ivSongExplicit for thumbnailImage, flPreviewContainer for imageContainer, llBpmDisplay for actionRow and tvBpm for detailText. Each accessor returns the existing field, so switching the adapter to these names only renames references and keeps the same views. TrackListAdapter and AddProductSearchAdapter are moving to the same names, so the three adapters will read alike.

I considered renaming the fields in the binding itself. The accessor route is less disruptive, because other users of ProfileItemBinding4 can keep the old names while the add-product rows use the role names. detailText gets two role names, tvBpm and tempoText. I use tvBpm here because it pairs with llBpmDisplay.

For the image size, I replace ResourceUtils.getDimensionPx(2131165418, root.context) with root.context.getDimensionPixelSize(2131165418) in both branches and drop the ResourceUtils import. Context has no such method of its own, so this probably relies on a project extension. I still need to confirm it resolves on Context and that it rounds the same way as getDimensionPx. A change from rounding to truncation could shift the requested size by a pixel. The other adapters aren't uniform here: AddProductSearchAdapter moves to a getDimension call and TrackListAdapter keeps ResourceUtils. So I need to check that this adapter is not the last user of the helper before anyone removes it.

Edge cases are unchanged because the logic is unchanged. A null bound URL still counts as changed, so the placeholder shows on first bind. The media branch still skips loading when item.image is null. In the media branch, tempo still comes from the first TEMPO metadata entry, truncated to an int, and a missing or unparsable value hides the BPM row. The clear-before-load order that stops a recycled row from taking a late image stays in place, and so does the preview clear-then-set sequence. I only rename what each call targets, and I don't reorder anything.

A test should bind both kinds of item and check the following. The explicit badge follows isExplicit. Tick and add are never visible together, and their state follows whether a track with that id is in tracks. The BPM row hides when showTempoBpm is off or the tempo is null, and shows the truncated value otherwise. Video items get no preview. For search results, rebinding the same URL does not reset the placeholder. A binding-level check that each role accessor returns the expected underlying view would catch a wrong pairing, such as ivTick and ivAdd swapped.